In the dialog classes (Dialog_ColorGradient, Dialog_ColorPicker, Dialog_Random2, Dialog_TattooText), view lookups still wrap findViewById in explicit casts such as (FitButton) or (View). These casts add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. The lookups should read cleanly, with no cast-related warnings, and every dialog should behave exactly as it does today.

Dialog_ColorGradient casts each findViewById result to the type of the variable it fills. That covers the dismissing View, the delete, clear and random FitButtons, and btnColor1 from R.id.btnTemplate. Casting to View does nothing at all. The FitButton casts are redundant too, because findViewById is generic and infers its return type from the assignment target. So the fix is to drop the casts and keep the declared variable types. The declared type still fixes which type the lookup returns, so a mismatch with the layout still fails at runtime the same way as before. The existing null checks and listeners stay as they are. I'm not adding a wrapper helper: the method already does what's needed, and a helper would only add indirection.

The same pattern shows up in Dialog_ColorPicker, Dialog_Random2 and Dialog_TattooText. I'll fix those in the same pass so the codebase stays consistent. That includes the this.findViewById calls and the fields assigned directly, such as skAlpha, img, prb and btnSave. Behaviour doesn't change, so a test only needs to confirm the dialogs still inflate. After that, check that the buttons keep their click handlers: dismiss, random color, and the -10 reset sent by the clear button.